Stylesheets that call the xdoxslt: Java extension functions do not work properly with node-sequence arguments or array results. If a node sequence is passed where a String parameter exists, the call can be bound to a single-string overload. When a function returns a Java array, it comes back to XPath as one opaque object, so sum() or xsl:value-of with a separator cannot use its items. Both cases should work with the usual XPath sequence semantics.

The overload scoring in JavaExtensionFunction gives a String or CharSequence parameter a score of 2 when the first item is a StringValue or any NodeInfo. It ignores how many items the argument holds. So with a call like normalize_string($_XDOCTX, //S), a one-string overload ranks as high as a node-list one, and a multi-node sequence ends up reduced to one string. I plan to keep that score of 2 for a NodeInfo only when arg.getLength() is 1. A longer node sequence still gets 1, so a String overload stays possible but no longer wins. I am not removing nodes from the String match, because single nodes such as (//S)[1] passed to add() must still coerce to strings.

On the return side, toXPath already turns a NodeList into a SequenceExtent, but an Object[] ends up in an ObjectValue. I will flatten arrays recursively through toXPath and materialize each element so that nested arrays become part of one flat sequence and null elements add no items. Because materialize() can throw, toXPath must now declare XPathException, and its callers probably need checking. The test should call distinct_values, add, normalize_string summed, lpad and set_variable/get_variable from one stylesheet and check the text it outputs.